DeviceUtil offers several differently named helpers that all turn a device or callback into log text: describeDevice, describeCallback, getDeviceDescription and deviceName. Callers in different classes pick different ones, which makes the logging code inconsistent and easy to get wrong. I want a single way to describe a Device or a DeviceCallback for log messages, used the same way everywhere, including in DeviceManagerService's found and lost service paths.

In DeviceManagerService, remoteServicesFound and remoteServicesLost log a debug line when the advertised services list is empty. The background task that calls remoteServicesFound logs an error if it gets a SerializationException. All three build their device text with DeviceUtil.describeDevice. Other classes reach the same goal through getDeviceDescription, deviceName or describeCallback. The lookup helpers are being renamed in the same pass: findDevice becomes getDevice and isLocal becomes isLocalDevice. My plan is to fold the describe helpers into one overloaded DeviceUtil.describe that accepts either a Device or a DeviceCallback. Overloading keeps each call site short and lets the argument type choose the format, so a caller no longer has to pick the right name. In this file only the method name changes. The message text, the null guards on services, explorerId and device, and the Throwable arguments all stay the same.

Every caller has to move together, or the old names break the build. That means CallbackConnectionCache, DiscoveryUtil, CallbackManager, ConnectionManager and probably others. I still need to check whether deviceName and getDeviceDescription printed exactly what describeDevice printed. If they did not, some log output will shift slightly. A test should show that describe returns the same text the old describeDevice did for the same device, and that the overload for a callback matches describeCallback.